AcceptInvitationViewModel, like many other ViewModels in the app, is built through an @Inject constructor, but Hilt's ViewModel machinery does not recognise it. Screens moving to Hilt need to obtain it, and its injected dependencies, through the standard Hilt ViewModel factory.

Today AcceptInvitationViewModel has an @Inject constructor that takes a UserTypeRepository and extends ViewModel. It combines the user type with the invitation URL from the deep link. Nothing marks it for Hilt, so Hilt's default ViewModel factory cannot build it. It is probably still created through an older, hand-written factory or a multibinding map. The same gap holds across the app: SoftReminderViewModel, RatingViewModel, PrivacyPolicyViewModel and many others are in the same state.

The least intrusive fix is to add @HiltViewModel to each class and import it from dagger.hilt.android.lifecycle. The constructors stay as they are, so UserTypeRepository must already have a Hilt binding in a component Hilt can reach. That still needs a look. Activities or fragments that obtain this ViewModel probably need @AndroidEntryPoint, and any old factory or map entry should be retired so there is only one way to create it. A test should check that the ViewModel resolves with its repository injected.